The list adapter's view holder has a misspelled field, `SehnHei_View`, for the review-status label. The layout ID it is bound to is `ShenHe_View`, and the sibling fields use names that match their views. The mismatch makes the adapter harder to read and to search: anyone grepping for the review label by its layout name will not find the places where its visibility, text or colour is set. The field should carry the same name as its view, and every use should be updated. How the rows look and behave must not change in any display mode.

Today the adapter's holder class declares a `TextView` called `SehnHei_View`. In both branches of the inflate path it is bound with `findViewById(R.id.ShenHe_View)`. Every other holder field is named after the view it wraps, apart from case and a few small differences such as `Price_View` versus `price_View`. This one is simply misspelled. The label it refers to is the review ("ShenHe") mark. The adapter shows that mark when `node.sActived` equals "0" ignoring case, and hides it with INVISIBLE in the zhuanrang and shougou record modes. In the remaining mode it reuses the same view to show "大群" in 0xff0000f0 when `node.nBig` is nonzero.

The cause is nothing more than a typo in the field name. There is no logic fault. The fix I want is a pure rename to `ShenHe_View`, so the field name matches the layout ID it is bound to. I am not going to rename the layout ID to match the field, because the ID is the correctly spelled one. Changing it would also touch XML and possibly other Java that refers to `R.id.ShenHe_View`, which is a wider change for no gain.

The rename has to cover every read and write of the field in this file. That means the declaration and the two `findViewById` assignments. It means the setVisibility calls in both sub-branches of the first display mode and in the two record modes. It also means the visibility, setText and setTextColor calls in the final else branch. If I miss any of them the build fails, so the compiler will catch any omission within this file. The holder is an inner class of the adapter and looks private to it in practice, but other code in the project that touches the holder's fields by name still needs a quick search. I also want to avoid any behavioural change while I am in here. The existing quirks stay as they are: `node.sActived.equalsIgnoreCase` throws on a null `sActived`, and the "大群" text and colour are set on a recycled view without being reset in the other branches. Those quirks are out of scope for a rename.

One edge I want to keep in mind is that the holder fields populated differ by branch. In one inflate branch `Quyu1_View` is never bound. In the other, `Price_View`, `Shuoming_View` and `Price_Viewa` are never bound. `ShenHe_View` is bound in both branches, so the rename doesn't alter which views exist in either. I'm also leaving other naming oddities such as `Quyu1_View` and `Price_Viewa` alone to keep the change focused.

Since no other file changes alongside this one, I should probably check whether any other file references the old name. That could be a similar adapter or holder copied from this one, or code that reaches into the holder. Those would need the same rename to compile.

For verification a unit test adds little for a rename. The meaningful check is that the project compiles and that each display mode renders the same as before. In the first mode the mark should be visible when `sActived` is "0" and invisible otherwise. The two record modes should always hide it. The default mode should show blue "大群" when `nBig` is nonzero and hide it when it is zero. If there is an adapter test harness, asserting those visibility states per mode would pin the behaviour down across the rename.